The championship inspector shows each unit's spawn delay with an "s" suffix, but spawnDelay returns ticks, not seconds. A unit that spawns five seconds late appears as "+100s". The row should show the delay in real seconds so the schedule reads correctly.

In the inspector's LazyColumn, each row takes spawnDelay(unit) and prints it directly as "+${delay}s". The comment above it assumes delays are already in seconds, with the example 5, 0, 5. The delay is actually counted in ticks, at 20 per second, so every label comes out twenty times too large. The ranking by index is unaffected, because sorting ticks gives the same order as sorting seconds. Only the text is wrong.

I convert at the display point with delay / 20. I don't change spawnDelay, since other callers probably rely on ticks, and that needs a look. Integer division rounds a 30-tick delay down to "+1s". That is acceptable for this compact mono label, but it should be a conscious choice. I'm also updating the comment's example to 100, 0, 100. A test should pin 100 ticks to "+5s" and 0 to "+0s", and check that the sort order is unchanged.